Applying a coupon to a non-flight booking, such as a hotel room, computes the wrong totals. The coupon is taken off the flight price instead of the product being booked. Coupons should work for every product that offers them. The stored undiscounted total should match the product's own price, the paid amount should be that price minus the coupon's discount, and cancelling the coupon should restore the full price.

In DetailAndPassengersInfoActivity, the coupon-apply path sets totalAmountPrice from getFlightCurrentTotalPrice() before it stores totalAmount and subtracts the discount for totalPaidAmount. For a hotel, transfer, bus, tour, sBus or house booking, this bases both numbers on the flight price. The cancel path already has the right logic: a flag chain where the first true flag picks that product's cached price. I could copy that chain into the apply path, but two copies would drift apart again. Instead I move the chain into one private helper, getProductTotalPrice, and call it from both paths. The order of the checks stays as it is. For sBus, the helper also checks getReturnPriceDetail() for null, probably so a return leg counts in the price. Products without coupons, yacht and insurance, match no branch and keep totalAmountPrice.

For the test, I book a "Standard Double Room" at the Sultanahmet Palace Hotel in Istanbul and apply the hotels' CITY30 code, which gives 30 USD off. The test should check that the discount row is visible, that totalAmount equals the hotel's price-detail total, and that totalPaidAmount is 30 less. After cancelling, totalPaidAmount should be back to the full total. To reuse FlightPassengersInfoTest.useCoupon from the hotel test, I make it public.